Account deletion and analytics tracking in the delete-account screen need to follow the updated repository and event-tracking interfaces. The delete call takes its reason and note loosely as separate arguments, and events carry their properties as an alternating key/value list. Callers should pass a single parameters object for deletion and a map of named properties for events, so each reason and note stays paired with its name.

Right now `DeleteAccountActivity` calls `userRepository.deleteAccount(reason.usLowercase, note?.usLowercase)` with two positional arguments. On success it calls `cloudEventManager.track("account_deleted", "reason", ..., "note", ...)`, which passes keys and values as one flat list. The repository now expects a `DeleteAccountParams` wrapping reason and note, and the tracker takes a map. So I wrap the two lowercased values in `DeleteAccountParams` and import it. For the event I build `hashMapOf("reason" to ..., "note" to ...)` and keep the US-locale lowercasing exactly as it is. I stay with the existing call sites rather than adding an overload that keeps the vararg form, because the other callers, such as the promo-code dialog, are moving to the map as well.

The note can be null, so the map's value type has to allow null. The inferred type here is probably `HashMap<String, String?>`, which should match the tracker's signature, but that still needs checking. A test should confirm that deletion receives the lowercased reason and the nullable note inside the params object. It should also confirm that the "account_deleted" event carries both keys, including a null note.